Feature components such as filters and app analytics now need dynamic links, feature flags, both remote config repositories and a performance tracker. The application-level API does not expose any of these, so those components cannot be wired from the app graph. Also, `AppRouter` should come from its shared common navigation package.

The `ApplicationApi` interface today exposes app-wide bindings such as `appPreferences()` and `appLaunchTracker()`. It says nothing about dynamic links, feature flags, remote config or performance tracking. Downstream dependency interfaces now ask for these: `CoreFiltersDependencies` wants `remoteConfigRepository()`, `flagrRemoteConfigRepository()` and `featureFlagsRepository()`, and `AppAnalyticsDependencies` wants `dynamicLinks()` and an `HlRemoteConfigRepository`. Those interfaces are probably satisfied from the app component, so the app API has to surface these objects. `AppModule` already holds a `PerformanceTracker` and a `FeatureFlagsRepository` and gets a flagr remote config provider. It is going to provide the feature flags repository itself, falling back to its own instance when none is passed in.

I am exposing plain provision methods rather than reworking component dependencies, because that matches the interface's existing style. Both remote config methods return `HlRemoteConfigRepository`. Whether the component binds them separately, probably through qualifiers, still needs a look. If it does not, Dagger may reject the duplicate binding or return the same instance from both. I am also switching the `AppRouter` import to `cyvatix.common.navigation`, which needs checking at other call sites. A test should build the app component and assert that each new accessor returns a non-null instance, and that the two remote config accessors return the distinct repositories.